When the exquisite photo frame picker loads the album in the background, the photo grid's list is updated from that background thread. RecyclerView data must only change on the main thread, or the grid can crash or show inconsistent items. The grid should update only once the main thread runs. A test should pin this down.

Today the picker's folder loading runs off the main thread and, in ExquisitePhotoFrameActivity, the folder query hands its result straight to callback.onFoldersLoaded from the worker. That callback fills the adapter that the grid reads, so the list changes on a thread the RecyclerView does not expect. The fix in the activity is to post the callback with runOnUiThread. That covers both the success path and the path where nothing is found. On that empty path I also close the cursor. Posting keeps the loader code as it is. The worker still does the heavy query, and only the handoff moves.

For the test in ExquisitePhotoFrameTest, I open the picker on an empty album and add one photo. Then I call picker::loadPhotos on a plain Thread and join it. At that point the adapter should still report 0 items. After idling the main Looper with shadowOf it should report 1. This pins down that the update is queued on the main thread and not applied inline. The other picker screens probably need the same test.